Recycling three files with the same name within the same minute loses one. The first is kept under its own name and the second gets a time prefix, but the third probably collides with the second. Every recycled file should stay in the bin with its own record.

When a name is already in the recycle bin, the code builds a new path from a yyyyMMddHHmm stamp, an underscore and the file name. It never checks whether that stamped path exists. A third same-named file recycled in the same minute therefore targets the second file's path, and the move probably overwrites it or fails. I keep the stamp scheme because the existing test and comment describe it. When the stamped name is taken, I loop with a counter, so the name becomes the stamp, an underscore, the counter, an underscore and the file name, until a free path turns up. A random suffix would also avoid the clash, but it is harder to read and harder to assert on.

The test should recycle three files named a.txt. It should check that there are three bin entries and three database rows, and that "first", "second" and "third" all still exist. After sorting, the counter name comes before the plain stamped name, so the plain stamped name sits at index 1. That also holds if the minute rolls over between recycles.